Activity request and result codes in the player and settings screens are hard-coded numbers, and the same value appears in different forms: 0x1204 in one screen, 4612 in another, and likewise 0x1205 and 4613. This makes it hard to see which screens pass results up the stack to each other, and it is easy to break the chain by mistyping a code. Every screen should refer to one shared definition for these codes so the chain stays consistent.

The multi-play screen starts its settings child with request 0x1204. In onActivityResult it closes itself through exitMultiPlay(true) when the result is 4613, 4645 or 4662, and it calls showAD() on 5154. Other screens use the same request value written as 4612, and return 4613, 4645 or 4648 to their callers. JVTimeZoneSettingActivity writes 0x1205 where the stream screens write 4613. The codes only work because each pair of screens agrees on a number, and hex and decimal forms hide the fact that they are the same value. I will move the shared ones onto named constants in SelfConsts: WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE, WHAT_STREAM_CAT_ABNORMAL_DISCONNECT and WHAT_SET_RESULT_CODE_ORI. I prefer that to a private constant in each activity, because these values cross activity boundaries.

The constants probably need to keep the current numbers. Any child that still calls setResult with a literal, in files I have not updated yet, must keep matching. I still need to check those files. In this screen, 4662 and 5154 stay as literals for now. A test should pin the whole chain: a 4613 or 4645 result that travels up from the nested screens still closes the multi-play page, and 5154 still shows the ad.